The subform data service spreads bare magic values through its code. It uses string keys such as "normal" and "attachment" for field groups, upper-case system column names such as "ID", "CREATED", "MODIFIED", "CREATOR" and "MODIFICATOR", and the integers 1 and 2 for number and float data types. The sibling form data, query and default-value services are moving to the same shared constants, so this class would fall out of step and could quietly drift if a key or code ever changes. I want these values to come from the one shared definition. Saving subform rows must behave exactly as it does now.

Today the subform insert path groups fields with getGroupsFormFieldsByFormId. It then looks up the "normal" and "attachment" buckets by string literal and builds the insert SQL from the normal fields. For each field it skips "PARENTID", "ID" and anything with getIsrealfield() equal to 0. In dataSubFormat it fills "MODIFIED" and "MODIFICATOR" with the current time and user when a value is present. When the value is empty, it fills "CREATED"/"MODIFIED" with the current time and "CREATOR"/"MODIFICATOR" with the current user. Finally it switches on dataType, where 1 means Integer, 2 means Float, and anything else falls to the default branch.

Nothing here is broken. The trouble is that the same group keys and type codes are written out by hand in several services. The query service's grouping switch is what produces the "normal", "attachment", "opinion" and "dynamicTable" keys. If that producer and this consumer ever disagree on a spelling, the lookup returns null. The null checks around groupFieldList and groupAttachmentFieldList would then hide the mismatch, and fields would just go missing from the insert. Pointing both sides at the one constant removes that risk. That is why I'm doing this alongside the changes in FormDataServiceImpl, FormQueryDataServiceImpl and FormDataDefaultImpl rather than on its own.

I'll use the existing shared class in com.evtetec.template.util (FormStaticVar) rather than adding private constants to this class. Private constants would repeat the problem one level up, because every service would still carry its own copy. The constant set this class needs is T_FIELD_NORMAL, T_FIELD_ATTACHMENT, SYS_ID, SYS_CREATED, SYS_MODIFIED, SYS_CREATOR, SYS_MODIFICATOR, T_FIELD_NUMBER and T_FIELD_FLOAT. I still need to check that FormStaticVar actually holds all of them, and add any that are missing. I'll leave "PARENTID" as a literal for now, since I'm not sure the shared class has a matching name for it.

The values have to match the current literals exactly, or behaviour changes. Column names are compared after toUpperCase(), so SYS_ID and the other SYS_ constants must be the upper-case strings. If FormStaticVar.SYS_ID happens to be lower case, the ID column would stop being skipped and end up in the insert list. The group keys must be the same lower-case strings the producer uses. The switch labels matter too. T_FIELD_NUMBER and T_FIELD_FLOAT must be static final int compile-time constants, or the case labels won't compile, and they must equal 1 and 2, or the type mapping changes. They must also not share a value with each other, or the duplicate labels won't compile either.

The ID skip condition appears twice, once in the row loop and once in createInsertSql. Both places must change together, because the column list and the bound values have to stay aligned. If only one is updated and the values drift, the placeholder count and the conditions list would stop matching.

A test should save a subform with normal and attachment fields, including ID, PARENTID and a non-real field. It should assert that the generated insert columns exclude those three. It should check that empty CREATED/MODIFIED values get the current time and empty CREATOR/MODIFICATOR values get the current user. It should also check that MODIFIED and MODIFICATOR are overwritten even when a value is supplied. Lastly, data types 1 and 2 should bind as Integer and Float, and other types should take the default branch. The results should be the same before and after the refactor.